The path wrapper that records drawing calls into a separate geometry object no longer works with that geometry type. Its calls for cubic curves, closing a subpath, iterating segments, getting bounds and flattening do not match the geometry API it depends on now, so the class breaks. Curves (absolute and relative), close, flattening into another Path and the SVG path export should all work again and produce the same output as before. This matters because traced paths are saved, flattened and exported from this geometry, and none of that works until the calls line up.

Each drawing call on this Path subclass is also recorded into `geometry`. The cubic overrides call `geometry.cubicTo`. If there is no current point they first `moveTo(0,0)`. The relative version adds the current point's x and y to all three control points. `close()` calls `geometry.close()`. `flattenInto` gets segments with `geometry.getIterator(null)` and passes them straight to `FlatteningPathIterator` with `unitX` and `unitY`. The SVG export copies the geometry into a `ScribblePath`, reads bounds with `getCellBounds()`, translates by the negative min x and y, and iterates with `getIterator(null)`. The geometry and `ScribblePath` types it relies on probably now use different method names, and their iterator is probably not the type `FlatteningPathIterator` expects. So these calls fail even though the logic around them is fine.

I plan to keep every piece of logic exactly as it is and only change the calls. Cubic segments go through `curveTo` and closing goes through `closePath`. Iteration and bounds go through `b(null)` and `c()`. Those two names are unclear, so before relying on them I need to confirm that `b` returns the segment iterator and `c` returns a `Rectangle2D` with the same meaning the old bounds call had. For flattening, I wrap the source iterator with `awt.a.ad.of(...)` so `FlatteningPathIterator` gets the type it needs. I'd rather not reimplement the flattening or the bounds by hand, because that would risk small differences in the output. The null-current-point fallback and the float offset arithmetic for relative curves stay untouched.

I still need to check the other users of `geometry` and `ScribblePath` in this class, such as line, quad and moveTo, and any parcel read or write code, for the same kind of mismatch. Tests should check that absolute and relative cubics record the expected end points, including when nothing has been drawn yet. They should also check that close adds a close segment, that `flattenInto` adds only line segments and keeps whatever the destination already holds, and that the SVG output is normalized so the bounds start at the origin without changing the stored geometry.